Several fragments carry casts that do nothing. Examples are views cast to View, iterator results cast to String, and list elements cast to the type they already have. In ExhibitorScheduleFragment, `instance` is cast to ExhibitorScheduleFragment before `mainFragmentActivity` is used. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ExhibitorScheduleFragment, every place that pushes a new fragment writes `((ExhibitorScheduleFragment) instance).mainFragmentActivity.pushFragments(...)`. The other code in this cleanup drops casts the compiler calls redundant. Reading this cast as redundant means `instance` is probably already declared as ExhibitorScheduleFragment, so the cast adds nothing. I'll confirm that declaration before I edit. If `instance` turned out to be typed as BaseFragment or Fragment, removing the cast would fail to compile, or would resolve to a different field if BaseFragment had one with the same name. I won't widen or change the field's declaration, because this is purely cosmetic.

The fix is to drop the cast at each call site and keep the arguments to `pushFragments` unchanged: `true, true, false` in each case. I'm not adding a helper to wrap the repeated push. That would be a refactor beyond the warning cleanup. A quick search should catch any remaining `(ExhibitorScheduleFragment) instance` occurrences so the file is consistent. No behaviour changes, so there is no new test. The check is that the project still compiles and the redundant-cast warnings for these lines are gone. Navigating from the schedule list items should still push the same fragments with the same extras.